When the server rejects a login token with code 401, the app opens the login screen, but the stale token stays saved. The next launch then treats the user as logged in and hits the same failure again. A rejected token should be forgotten, so a later launch goes straight to login.

Today RequestHandler parses the EasyHttp response with Gson. If the result is an HttpData with code 401, it throws a TokenException, and BaseActivity reacts to that by opening the login screen. Nothing clears the stored token, though, so FunUtils still holds the stale value and the splash probably keeps routing as if the user were logged in. The fix belongs where the 401 is detected: call FunUtils.INSTANCE.saveToken("") just before throwing. Leaving it to BaseActivity would miss callers that handle the exception themselves. saveToken also has to set the X-Token header that EasyHttp sends, so later requests stop carrying the old token.

The Rx path in ResponseTransformer needs the same treatment on 401 so that both clients behave alike. A test should start the splash with an unknown token, expect LoginActivity, and check that getToken() returns "".